Several test classes repeat the same steps: sign in the seeded account holder, pick him in the change-user screen, open the home screen, and wait for it to settle. The genetic-button tests also keep their own private home-screen opener. These copies drift apart and make new tests verbose. All tests should use one shared way to sign in the seeded user and open a settled home screen. The genetic tests should keep checking exactly the same behaviour.

Today this test class has a private `home(Intent)`. It starts TabActivity and waits until `sendReportGeneticButton` carries a tag. Then it drains every pending started activity, because a Lifestyle screen opens for an account without lifestyle data. The linked-results test builds its intent by hand: it starts ChangeUserActivity, clicks the first child of `userList`, and takes `getNextStartedActivity` directly. DrugClasses, Covid, Report, Compatibility and Warnings each hold a near-identical sign-in-and-pick sequence. I am moving the sign-in-and-pick into `signInAlex()` on the shared base, which uses `awaitNext`. The home-screen opener becomes a shared `home` there too, so this class's private copy goes away.

The draining loop is specific to the fresh account, so I am not putting it into the shared helper. Other tests may want to see what the home screen started, and Lifestyle is probably opened only for new accounts, not for the seeded one. So the loop moves into `withoutResultsTheCodeIsVerified`. The linked-results test then relies on Alex not triggering Lifestyle. If he did, `click` would return the Lifestyle intent instead of the report and the assertion would fail, which is a useful signal. Both tests declare `throws Exception`, since the shared helpers may throw checked exceptions. The tests should still pin that with linked results both genetic buttons open the report, and that without results both open EnterCodeActivity.